On the exam attendance screen, staff have no way to see who has already viewed the attendance for the date shown. Exam results already offer a view-log button that lists who has seen them. Exam attendance needs the same thing: tapping the view-log control should open the log for that date, listing the viewers.

In AddAttendanceActivity there is a viewLog control, but nothing is wired to it, so tapping it does nothing. The screen serves more than one mode, picked by attFlag, and the log only makes sense for exam attendance ("ea"). So the click handler should do nothing unless attFlag equals "ea". In that mode it opens the existing LogActivity rather than a new viewer. It passes prevScrn "ExamAttendance" and the date from atddate, which is dd-MM-yyyy, under both "exdate" and "date". LogActivity probably reads one key or the other depending on the screen. Whether it already knows the "ExamAttendance" source, and how it parses and reformats that date, still needs a look and may need a change there. The handler sits next to the existing listeners in the setup code and needs an import of LogActivity.

The test should go the way a user would. First, a parent views SEM-3, which records a view. Then a HOD opens exam attendance from the exam timetable and taps viewLog. It should check that LogActivity shows the date as "Dec 14, 2026". After the toggle, it should check that the list names Aarav Sharma, Diya Patil and Sneha Joshi, in that order.